Updating the channel data has two faults. If the connection drops partway through downloading the channel lists, the app still keeps the channels it managed to fetch. A partial list should never replace the local data. The version, quota and channels already stored should stay as they are until a full update succeeds. Separately, after an update, opening the main screen again from the drawer makes received bytes count twice against the user's data quota. Each byte should count once.

The channel download in `MainActivity` loops over categories and calls `GetKanalListByKategoriIdMobileLive` while `conn.IsConnectedToInternet()` holds. Its comment says that when the connection drops, the remaining categories are skipped and the channels already gathered are still returned. Only a null reply discards everything. So a mid-way drop can probably save a truncated list over good local data. I want a mid-way drop treated like a null reply, so the whole list is discarded. The quota problem comes from `mStartRX` being an instance field. Opening the main screen from the drawer builds a second `MainActivity` while the first is still alive. Each one's `TrafikIzle` timer measures received bytes against its own baseline, so both add the same megabyte to `KullanilanKota`. I'll make the baseline static so every instance shares it. Stopping the older instance's timer is the other option, but that depends on lifecycle timing, and a shared baseline does not.

For the update test, the base test class needs a relay that sits in front of the service. It turns the network off as soon as it has fetched one channel-list reply from the service, and only then passes that reply on. The relay overwrites `ApplicationStateManager.ServisAdresi`, so the test saves the address first and restores it, then switches wifi back on. After the dropped update the test should find 3 channels, version 3 and quota 750. After a clean update it should find 4 channels. The byte test should open a second `MainActivity` through the drawer intent and wait for its sync. Then it adds one MB, waits for the quota to reach 1, and checks after a pause that the quota has not gone up again.